Several names in the Slime class say something different from what the code does, and that misleads anyone reading the contact and water logic. isSlimeBody only matches player slimes, not every slime. groundedBodies tracks the rim bodies that are under water, not bodies on the ground. spareCount counts the player fixture pairs that overlap this slime. The world call made when a hit ends is named as a general update. The names should match the behaviour, and nothing about how the game plays should change.

Right now Slime.isSlimeBody returns true only when the body's user data is a PlayerSlime. Its own comment already says that not every Slime matches, and ContactSensor's ONLY_SLIME case relies on it. The groundedBodies set is filled and drained by WaterObject as rim bodies enter and leave the liquid, and isFloating compares its size against half the rim count. spareCount is raised and lowered in LevelWorld's contact begin and end handlers for fixtures with the 0x200 category. A slime joins the player's sensors on the first overlap, and on the last one it leaves the sensors and gets onHit(null, Float.MAX_VALUE). None of these names say what the code does, which is the whole problem.

I'll rename them isPlayerBody, submergedBodies and playerOverlapCount, and rename the notifyBodyUpdate call in the update path to notifyBodySoundStop. GameSurfaceView makes the same call when a body leaves the visible rect, which suggests the method stops a body's sound. I'm keeping behaviour exactly as it is. In particular the integer division in isFloating stays, so 8 rim bodies still need 5 submerged bodies. That comment only changes its wording. I'm choosing renames over adding helper methods because the fields are public and used directly from other classes, and a rename keeps those uses simple.

Every use in other files has to follow: ContactSensor, WaterObject, all four counter sites in LevelWorld and its comments, GameSurfaceView, and the declaration and callers of the world method. While I'm at it I'll give PlayerSlime's pendingActions and the setBodyVelocity parameter clearer names. A build check and the existing floating and sensor tests should show that nothing changed. One test should pin that a five-of-eight submerged count still means floating.